Composable lambda classes such as ColorLambda refer to the composer and the changed-flags helper by unclear short names, and their doc comments repeat those names. Readers cannot tell what is being called. These should be the Compose runtime's own, readable names, with behaviour unchanged.

Right now ColorLambda.invoke casts its first argument to V.p_2, calls V.d_2.X(1) to build the mask, and passes both to o0.g_2.d along with the captured color and modifier. The class doc also says the mask is always V.d_2.X(1). These names are unclear. From how they are used, they are probably the Compose runtime's ComposerImpl and RecomposeScopeImplKt.updateChangedFlags. I will write those fully qualified names in place of the short ones. The argument stays 1, and the Integer check on obj2 and the call to o0.g_2.d stay as they are. I am using full qualification rather than imports so that nothing can clash with the other short names still in the file, such as i0.q_2 and o0.g_2. I am leaving those alone for now.

The same renaming has to happen across the sibling lambdas, and in their comments too. That covers PreferenceLambda, ThemedContentLambda, ScreenContentLambda, ContentWrapperLambda, PairLambda and ListContentLambda. In those classes the mask is sometimes flags | 1 rather than 1, in ActionButtonContent3 it is a fixed 385, and each of those values must be kept exactly. ActionButtonContent3 also types its content as d0.a, which becomes ComposableLambdaImpl. A test should check that invoke accepts a ComposerImpl and still forwards updateChangedFlags(1) along with the captured color and modifier.